The error-book contract names its parameters after an older scheme (userId, zuId, lb, keyword, token, bankId), and its comments talk about tokens. None of this matches the values the presenter actually forwards. Callers can easily pass ids in the wrong slot. The parameter names and comments should describe the real values.

Right now the CuoTiContract presenter interface declares ctb_XuekeList(userId, token), ctb_CuotiFenlei(userId, zuId, lb, keyword, token) and ctb_Yichu(userId, bankId). Its comments say lb is the int and that removal "takes no token". The implementing CuoTiPresenter uses yet another set of names (page_number, is_paper, pid, kemu_id) and passes them straight through to mainService. It compiles only because Java matches overrides by type. So the contract, the implementation and the meaning of each value all disagree. The fix is to rename the contract to id and grade; id, zhishidian_id, page, xueke_id and grade; and id and cuoti_id. The comments get rewritten to drop the token wording.

I'm keeping every type and position the same, with the int still third in ctb_CuotiFenlei. That way nothing changes at runtime, and existing call sites still compile. I'll still check each caller to see whether it passes values in the newly documented order. The same renaming should go through the sibling contracts (DaTiCuoTi, KemuCuotiList, BookList and others) and through the CuoTiPresenter implementation, so the names agree everywhere. A test with a mocked MainService should confirm that each presenter method forwards its arguments unchanged and in order.